Pulling to refresh on the buyer's personal page mixes up its two modes. The refresh pushes the rows on screen into the other mode's saved slot and reloads using that mode's page index. The other mode's saved data is then lost or wrong when I switch back. Also, a failed first load should show the network error even before the list exists.

Right now onRefresh calls swapSavedItems before loadData. That makes sense when switching modes, and the mode switch does reach it through onRefresh(true) when the target mode has nothing saved. But a plain pull-to-refresh goes through the same path. It moves the current mode's rows and index into savedItems, overwriting whatever the other mode had stored. It also starts loading from the other slot's index. So I am splitting the two paths. The mode switch with an empty saved slot calls swapSavedItems and loadData(true) itself. onRefresh leaves the saved slot alone and only drops the current data rows before loading.

To clear the rows I remove everything after the first two adapter positions, which are probably fixed header rows. I pass itemCount minus 2 to removeRange and notifyItemRangeRemoved. I still need to check that removeRange takes a start and a count, and how it behaves when the count is zero. I also guard against a null adapter.

In onError the condition is currently adapter != null && adapter.isEmpty(). That never shows the error when the adapter has not been created yet, so I am changing it to adapter == null || adapter.isEmpty().

A test should refresh in one mode, switch modes, and check that the other mode's saved rows and page index come back intact. It should also check that a refresh starts from the first page.